Opening the custom bottom sheet with the select-all button visible, in select mode, but with no preselected ids crashes with a NullPointerException. A dialog without preselection should open normally, keeping the default select-all label, and should flip to "deselect all" only when everything is already preselected.

When mSelectAllVisibility is true, the setup code checks whether mIsSelect is set and mSelectedIndices.length equals mItems.size(). If so, it changes btnSelectAll's text to the deselect_all string and clears mIsSelect. The comment claims mSelectedIndices is always non-null here, but it is probably null whenever the caller gives no id preselection. So reading .length on it throws before the sheet is shown. This must also run before setupList, which nulls mSelectedIndices in multi mode, so the check cannot be moved later.

The simplest fix is to add a null check for mSelectedIndices to the condition and to correct the comment. When it is null, the label and mIsSelect stay unchanged. That is correct, because nothing is preselected, so "select all" is the right action. I prefer this over defaulting mSelectedIndices to an empty array at construction, because other code may treat null as "no preselection". A test should open the sheet with select-all visible and no preselection and assert there is no crash and the default label. It should also confirm that a full preselection still shows deselect_all.